The Judo add-card screen still talks to the app's shared services the old way. It goes through `.instance` on SessionHandler, SettingsManager and PresentationController, it reads its launch arguments through `parameters`, and it overrides `getFragmentTag()`. The rest of the screens have moved to the current base-fragment and singleton API: direct object access, `argsOrEmpty` for arguments and `getScreenName()` for the screen name. This screen needs to follow suit so that it compiles against the updated base classes. It must keep the same behaviour for Judo setup, card registration, the 3DS handoff and launching.

Today this fragment reaches the session, settings and presentation layers through `.instance` accessors. Examples are `SessionHandler.instance.registerJudoCard`, `SettingsManager.instance.judoId`, `formattedZeroPrice` and `isJudoSandbox`, and `PresentationController.instance.showFragment`. In `handleRegister3dSecureRequired` it reads IS_REGISTERING, IS_CARD_REQUIRED and POP_TO_TAG from `parameters`. It identifies itself to the base class through `getFragmentTag()`. The same kind of screens elsewhere are being moved to call these singletons directly. Their overrides become `getScreenName()` and their argument reads go through `argsOrEmpty`. AddMyPosCardFragment, for instance, makes the singleton and `getScreenName()` swaps. If the base class and singletons drop the old members, this file stops compiling. So the job is to bring it in line.

The approach is a mechanical rename, not a redesign. I drop `.instance` wherever it appears on SessionHandler, SettingsManager and PresentationController. Calls that already go through the object directly stay as they are, such as `SessionHandler.judo`, `SessionHandler.createReference`, `SettingsManager.getCreditCardProvider()` and `SettingsManager.settings`. I could add a local alias or keep a compatibility shim on the singletons. The neighbouring screens don't do that, though, and a shim would leave two ways to reach the same state. Direct object access is the clearer choice.

For arguments, `argsOrEmpty` replaces `parameters` one for one, using the same keys. The keys must still match what `launch()` writes into the bundle: IS_REGISTERING, IS_CARD_REQUIRED and POP_TO_TAG. `launch()` itself keeps building that bundle and now calls `PresentationController.showFragment(judoAddCardFragment, TAG, bundle)`. The `!!` on POP_TO_TAG stays. `launch()` always supplies it, so the assertion only fires if someone shows the fragment by another route. With `argsOrEmpty`, a missing bundle probably yields an empty one, so the two boolean reads default to false rather than failing, while POP_TO_TAG still throws. I should check how `argsOrEmpty` is defined in the base class to confirm that.

In `onCreate`, the Judo bootstrap keeps its guard: signed in, `judo` still null, and the provider is `TalroNo`. It also keeps its order relative to `super.onCreate`. The zero-price amount still uses `Currency.valueOf` on the `creditCardCurrency` setting with the non-null assertion, so an unset or unknown currency still throws as before. The comments about AVS country and postcode in the registration call are still accurate, because only the receiver of `registerJudoCard` changes.

The `getFragmentTag()` to `getScreenName()` switch must match the base class signature. TelephoneFragment now uses `override fun getScreenName()`, so a function override returning TAG is right here. Any subclass or caller relying on `getFragmentTag()` for this class probably needs the same update. That includes the parent `AddCardFragment`, which this class extends, and I need to check whether it declares anything conflicting. Other fragments in the same sweep are changing too and need to be compiled together.

Testing is mostly compile-level, plus a few behaviour checks. When launched via `launch()`, the 3DS handler passes the same isRegistering, isCardRequired and popToTag values to `CardVerificationFragment.launch`. `onCreate` still initialises `SessionHandler.judo` with the sandbox flag and judo ID from settings only under the existing guard. The screen name reported is TAG.